In the image viewer, if you put one finger on the picture and then put a second finger down to start pinch-zooming, the long-press action still fires once the long-press delay runs out. The pinch is being treated as a long press on the first finger. A held single finger should keep triggering the long-click listener as it does today. As soon as a second finger lands and a pinch begins, any pending long press or tap from the first finger should be cancelled. Accidental long-press menus in the middle of a zoom are confusing and get in the way.

TouchImageView sends each touch event either to its ScaleGestureDetector while pinching or to its GestureDetector otherwise, and its class comment says never to both. When two pointers are down and the masked action is ACTION_POINTER_DOWN (or the legacy ACTION_POINTER_2_DOWN), it sets pinching to true. From then on only the scale detector receives events. The gesture detector saw the first finger's ACTION_DOWN and scheduled a long-press message. It never learns that a second finger arrived, so that message still fires and calls the long-click listener.

The smallest fix I see is to also pass that one event, the second finger's pointer down, to the gesture detector. GestureDetector already handles this itself: on ACTION_POINTER_DOWN it drops its pending long press and tap. I would rather lean on that built-in behaviour than cancel the long press by hand or track timing myself. Routing all multi-touch events to the gesture detector is another route, but it would break the clean split the class relies on. The change also has to update the class comment so it no longer says "never to both". It should say that only the second finger's down, which starts a pinch, reaches both detectors.

On edge cases, the later pointer moves and ups still go only to the scale detector, so the gesture detector sees nothing more during the pinch. I should probably check what happens when the fingers lift and a new single-finger gesture begins. That check should confirm that resetting pinching on the next ACTION_DOWN still behaves correctly. The single-finger long press must keep working.

The test needs to pin down both halves in TouchImageViewTest under Robolectric. First, a single ACTION_DOWN followed by idling the main looper for one second must trigger the long-click listener. Then a fresh ACTION_DOWN, a 100 ms idle, and a two-pointer ACTION_POINTER_DOWN with pointer index 1, followed by another one-second idle, must leave the listener untouched. Building that event needs PointerProperties and PointerCoords for both fingers, plus ShadowLooper to advance time.